The depth/trading panel has three small problems. Depth rendering keeps iterating through market-maker orders after it has passed the last visible row. The instrument check ignores the override instrument, so events for it are dropped. The bid/ask order buttons stay enabled when trading isn't allowed. The panel should render only visible rows, react to the override instrument, and disable every trade button consistently.

In the two loops that walk the mmOrders of each level, rowPos advances per order. The loop only checks firstVisible when deciding whether to count maxSize, so it keeps running long after rowPos passes lastVisible. I'll break out of the inner loop as soon as rowPos exceeds lastVisible. That covers both the bid side and the ask side. I should check that whatever comes after these loops doesn't depend on rowPos having counted every order. For example, the maxSize computation when maxVisible is false may need all levels. Probably it doesn't, but it needs a look. isCurrentInstrument compares against getInstrument() twice, which is clearly a copy-paste slip. The second comparison should be against instrumentOverride.get(). A null override can't match a real instrument, so that case is fine.

In the button-state update, buy/sell market, break-even, cancel-all and flatten are all gated on canTrade(), but buyBidButton and sellAskButton are not. I'll gate them the same way. Tests should check three things: rows beyond lastVisible aren't processed, events for the override instrument are accepted, and the bid/ask buttons disable when canTrade() is false.